The read-preview screen no longer lines up with the comic reader view it is built on. The reader's listener interfaces, adapter and page/tile helpers now use a different, more descriptive vocabulary for callbacks and load states, and the preview fragment still implements and calls the old one. Please bring the preview fragment in line so it builds against the current reader API, with behaviour kept exactly as it is. The end of the preview chapter must still start the purchase flow, and tapping a failed tile or image must still retry its load.

The fragment wires three kinds of callbacks into the reader. First, a ComicReadPageView.ReadStateListener with empty onReadStart and onReadFinish(boolean isSuccess). Second, a ListImageView.ChapterLoaderListener: its single-argument onLoadNext calls purchaseChapter(), and the other three methods return false. Third, a ListImageView.OnItemClickListener whose methods are mostly empty, except for two. The tile click at position 4 moves a tile from load state 800025 to 800026 and asks the adapter to reload it. The image click at position 3 reloads the image when the helper's state is 800020. It reaches this through getLoadState, setLoadState, reloadTile and reloadImage.

The reader side now uses a different vocabulary. The adapter exposes getItem, getItemCount, loadImage, loadChildImage and isEmptyList. SingleImageHelper reads and writes its state through getStateCode and setStateCode, and SingleImageHelper itself already calls setStateCode. Anonymous classes must implement every abstract method by its exact name, so the fragment no longer compiles. The interface methods become onResume and onPause(boolean showImmediately). They also become onChapterEndReached, onChapterNextLoad, onChapterPrevLoad and onChapterPrevLoadAt, plus onPageClick, onChildItemClick, onPageClickDetail, onEdgeClick, onCenterClick, onPageLongClick, onPrevPageRequest, onNextPageRequest, onShowMenu and onHideMenu. The calls become tile.getStatus and setStatus, singleImageHelper.getStateCode, adapter.loadChildImage and adapter.loadImage. These names also fix a real readability problem: today two overloads are both called onLoadNext, so it is easy to confuse the one that triggers purchase with the one that returns false. The end-of-chapter callback now gets a name of its own.

I could keep the old names as default or deprecated aliases in the interfaces. I am not doing that. It would double the surface every implementer sees, and the renderers have already moved. A straight rename in this fragment is smaller and matches the rest of the reader. I will also change the cast in onAttach from hostActivity to getActivity(). getActivity() is what the framework has attached at that point, while a field set on the base fragment may probably not be populated yet. The cast still requires a ComicReadActivity host, and the comment about ClassCastException still applies.

The behaviour must not move. The numeric codes 800025, 800026 and 800020 stay. The position checks stay at 4 and 3. The positon parameter spelling stays. Every method that returned false still returns false. The handlers that are now onPause, onShowMenu and onHideMenu stay empty, so the change in meaning from isSuccess to showImmediately costs nothing here. The one thing to check is that getStatus and setStatus on ImageTile mean the same states as the old accessors. I will check that in the tile class before relying on it. Any other implementers of these interfaces across the project also need the same rename, so I will search for them.

Tests should first confirm that the fragment compiles and attaches under a ComicReadActivity. Then they should pin down three behaviours. Reaching the chapter end calls purchaseChapter. A child tap at position 4 on a tile in state 800025 sets 800026 and calls loadChildImage once, and other states or positions do nothing. A page tap at position 3 with state 800020 calls loadImage with the current page and helper.